The widget package in the SDK exposes its loading spinner under a name, QuizDegeneracy, that says nothing about its purpose. The same is true of the float-menu and gift-round-view helpers. Anyone reading a login, registration or email-binding flow has to open the class to learn that it just shows and hides a loading indicator. The wish is to rename these widget classes so their names describe what they do, and to update every caller. Loading behaviour must stay exactly as it is.

In this activity, GadgetsCourser, the email/name submit path calls QuizDegeneracy.showLoading(mContext) before the request. It calls QuizDegeneracy.stopLoading() on network failure, on both the success and non-success branches of the response, and in the JSONException handler. The class name gives no hint that it is a loading dialog, and other screens use it the same way (CurProblematical, HilaritySow, GameBaseCommonApi). Its siblings GaggleGardening and ShamefulAchievements are just as unclear; they handle the float menu and the gift round view.

I'm doing this as a plain rename rather than adding a wrapper or alias next to the old name. Keeping both would leave two names for one thing, and the aim is a single readable name. So the class becomes LoadingDialog, with the same static showLoading and stopLoading methods. In this file that means the import and the five call sites, with the arguments unchanged. Across the project, GaggleGardening becomes FloatMenuManager and ShamefulAchievements becomes GiftRoundViewManager in GameBaseCommonApi and the other callers. Any reference I miss will fail to compile, so the build itself catches leftovers. Reflection or string references to the old names would not be caught that way, so I still need to search for those, including any ProGuard keep rules.

There is no behaviour change to test here. A manual check should confirm that the spinner still appears when the email form is submitted. It should also close in each outcome: network failure, a non-success response with its toast, a success that starts the next activity, and a JSON parse error.